The video detail page offers a share button, but its path to the app's own xbb feed goes untested. A signed-in viewer should be able to open the share sheet and pick xbb. They then write a short note and send it. The result should be a new xbb entry that carries the video as its shared item. This flow needs coverage so it does not quietly break.

The current video detail test, likesAndComments, signs in viewer "9" and opens video 301. It checks that liking the video and a comment grows the counts, that a second touch takes the comment's like back, and that a posted comment lands in the store with newsId 301 and userId 9. Then it stops. Nothing exercises the share button, video_detail_aciv_share, or the xbb target in the share sheet. So the page could lose the forwarding of its video id into an xbb post and no test would notice. Production code behind the share flow may need wiring too, and I still need to check how the video page hands its id to the xbb input.

I'll extend the same test rather than write a new one, because the signed-in state and the loaded video are already set up there. I'm renaming it to likesCommentsAndPassesOn and updating its doc comment. After the comment check, it clicks share, then fai_share_xbb, letting the harness run briefly after each click so the sheet and input can appear. Inside article_activity_detail_ptv_xbb it finds et_content, sets the text "推荐大家看", and clicks tv_send. That needs View and EditText imports. The test should pin two things. Exactly one entry appears in the "xbbs" store list within the timeout. That entry's share object carries id "301", which proves the video reached the post and not just that some post was made.